The workout-template cache class no longer matches the interfaces it depends on. It calls `g()` on a Kotlin `Function0`, applies scheduling through an unclear `d(...)` call on a helper, builds a raw `BaseRequest`, and overrides `ApiCallback` methods that do not match that class's callback names. It should build and run again with unchanged behaviour, so the template list keeps loading and caching and every caller's completion callback still fires.

Today `VellaLioCache` returns the live cached list on a cache hit, answering on the calling thread, and then runs `doFinally`. On a miss it calls `getGarmeVan` with a `"workout_templates_list"` request. On success it clears and refills the cache in place and hands the server's list to `onSuccess`. On error it leaves the cache alone and calls `onError`. `doFinally` runs after the result callback on every path. The problem is the calls it makes to reach these steps. `doFinally.g()` is not the `Function0` method, which is `invoke()`. `.d(RxSchedulersKt.schedulersTransformer())` is an unclear stream call. `onApiSuccess`/`onApiError` probably no longer override anything, since other callbacks in the project are moving to `onError`, which suggests `ApiCallback`'s methods are `onResult` and `onError`.

I'll fix the names and keep the logic exactly as it is. Rather than keep the transformer through that unclear call, I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. That matches how the health view model now does it and states the threading openly. I'll also use `BaseRequest<>` so the request is typed. The `RxSchedulersKt` import then goes away here, but I'll leave it in other classes that still use it. A test should pin down four things. A hit passes the same list instance and calls `doFinally` once, synchronously. A miss refills the cache and passes the server list. An error leaves the cache unchanged and still calls `doFinally`. The schedulers should be swapped for trampolines in that test.